The adjust-communication dialog still opens as a centered classic dialog, while the app's other dialogs are moving to bottom sheets. It should open as a bottom sheet like the rest, so users get one consistent presentation and the old dialog base can eventually be retired.

AdjustCommunicationDialogFragment currently extends BaseDialogFragment, typed on DialogAdjustCommunicationBinding, so it renders as a floating dialog. Other screens are being moved off the dialog bases in the same pass. Binding-based ones such as ScanTicketDialogFragment and BetBarcodeDialogFragment go to BindingBottomSheetDialogFragment. Compose ones go to ComposeBottomSheetFragment. This fragment uses a view binding, so the binding-based bottom-sheet base is the right parent, not the Compose one. Swapping the superclass and importing it is the core of the change. The BaseDialogFragment import can probably stay for now, as it does in the sibling files.

The risk is in overrides. Elsewhere, hooks like getDimAmount, isDismissible and getHeightRatio either lose their override modifier or get renamed, to shouldCloseOnOutsideTap and getFixedHeightRatio, when they move to the new base. I still need to check the rest of this class for any override that the new base no longer declares, and for how the binding gets inflated (createBinding). A test should confirm the fragment opens as a bottom sheet, binds its layout, and keeps its existing dismissal behaviour.